Two problems in the shared RecyclerView adapter. The item click and long-click listeners can be set but never fire when a row is tapped. Replacing the list with one of a different length leaves the screen out of step with the data. Both should just work for callers.

Right now `onBindViewHolder` only calls the holder's `bind` with the item. Nothing ever connects `onItemClickListener` or `onItemLongClickListener` to the row view, so the listeners are dead. I'll set a click and a long-click listener on `holder.itemView` at bind time. Each one reads the adapter's listener property only when it fires, so listeners assigned after binding still work. The long-click falls back to false when no listener is set, so a long press is not reported as consumed. The position comes from the bind. That should be fine because a full refresh rebinds every row.

`setItemList` clears and refills the list, then calls `notifyItemRangeChanged(0, itemCount)`. That only marks existing rows as changed. It never announces removals or insertions, so going from three items to one, or growing the list, can leave stale rows or miss new ones. A precise diff isn't needed here, so `notifyDataSetChanged()` is the simple, correct choice. A test should set three items, then one, and check the visible rows each time. It should also check that a long-click returns false before any listener is set, and that click and long-click then deliver the right item and position.